Two problems in the bass solo screen. Effect changes made on the effects screens do not take effect when returning to the player, because the effects are read only once at startup. After the fretboard layout is recalculated, touches no longer match the strings drawn on screen. Both should follow the current state.

Today `applyEffects(false)` runs once during setup, right after `loadSoundFont()`. `onResume` only calls `super.onResume()`, `midi.reanudaBASS()` and `programarTarea()`. The effects screens write their settings and then return to this activity, which resumes rather than being recreated, so the new values are never read. I'll move the effect application into `onResume`. It also runs on first launch, so the call in setup is redundant and I'll drop it. Before reapplying I'll call `midi.paraEfectos(false)` so the old effects are cleared first. Without that, I think each resume would probably stack a new set of effects. I still need to check what the `false` argument means for both calls.

In the layout block, after `fadeState` is set and `updateDesign(paViAcorde)` lays out the strings, the touch squares keep their old geometry. Calling `buildSquares(false)` right after `updateDesign` rebuilds them from the new positions. A test should change an effect, return to the player and confirm it is heard exactly once. A second test should trigger a relayout and check that touching a string hits the right note.